Two tests in PlanJobsTest each open the plan matrix (TeachPlanActivity) with the same four lines. Each builds a host activity, calls TeachPlanActivity.open on it, then starts the activity from the intent that call produced. Because the setup is copied, a change to how the matrix is reached has to be made twice, and the copies can drift apart. The tests should open the matrix from one shared place, still through its open() the way a real caller does. What the tests check and how they behave should stay exactly as it is.

Today, the test around line 758 that seeds a 晨间谈话 plan and the test that seeds teach_method rows 4 through 15 both reach the plan matrix the same way. Each builds a plain Activity host with Robolectric, calls TeachPlanActivity.open(host), pulls the intent with started(host, TeachPlanActivity.class), and passes it to start(...). After that, both wait for a request to v1/teachplan/getarealist and then idle. The file already has a private static helper just above started() that opens TeachPlanMonthYearActivity from a host in the same pattern. So a small static helper that returns the started Activity fits the existing style.

I keep the waitFor on getarealist and the idle() in each test rather than moving them into the helper. The first test reads min_execute_time from that request immediately afterwards. It is probably clearer for each test to show what it waits for. The helper then matches its neighbour, which also only opens the screen. I make the helper static, like started() and start(), which it calls.

RecordJobsTest is being tidied the same way in parallel: its repeated AbilityCategoryActivity setup moves into an openAbilities() helper. Unlike my helper, that one does include its own wait and idle. That difference is fine because each file follows its own conventions. Nothing else in PlanJobsTest needs to change. Because this is a pure refactor, the check is that both tests still pass unchanged, with the same assertions on the getarealist parameters and the matrix contents. If the open() path ever changes, only the helper needs updating.